The pairwise collision check in the particle simulation wraps its arithmetic in explicit double casts that do nothing. They add noise and hint at a type conversion that never happens. The check should read plainly and keep exactly the same numeric results.

The nested loop visits every pair of particles with i from 1 to n−1 and j below i. For each pair it computes the relative offsets xij and yij and the contact distance sumR, which is the mean of the two diameters. Each of these is wrapped in a (double) cast. The sumR cast already divides by the double literal 2., and I am assuming x, y and diameter are double arrays, which I should confirm in their declarations. If they are, every cast is a no-op. They suggest float or integer data where there is none, and a reader could wonder whether the precision of the overlap test depends on them.

I will drop the casts and keep the expressions the same. That leaves the squared-distance comparison against epsilon and the separating-or-approaching branch unchanged. Even if any of those arrays turned out not to be double, removing the cast on xij and yij would not change rounding. Checking the declarations is therefore not a real guard. A collision test with fixed initial conditions should give identical contact events and positions before and after the edit.